The size and corner-radius setters on InterstitialDialog are named with a "Res" suffix, but they take a plain dp value and convert it to pixels rather than taking a dimension resource ID. Callers are likely to pass resource IDs by mistake. The names should say that the value is in dp, and the existing test should use the new names.

Right now setWidthRes, setHeightRes and setCornerRadiusRes each take an int called resId and pass it straight to DimenUtils.dpToPx(context, resId). Nothing resolves a resource, and the Javadoc on the width setter already says the unit is dp. So the names and the parameter are wrong. Anyone who passes something like R.dimen.foo gets a huge pixel size. Resolving real resources inside these methods is another option, but that changes behaviour for callers that pass dp values today. Renaming to setWidthDp, setHeightDp and setCornerRadiusDp, with a parameter named dp, fixes the misleading API and keeps the conversion the same.

Because the method names change, every caller breaks. The InterstitialDialogTest chain calls setWidthRes(300) and has to become setWidthDp(300). Other callers in the project probably need the same update and still need a check. The test should keep confirming that the fluent chain compiles and applies a 300 dp width with the other settings.